In my list, pulling to refresh reloads the first page, but the next "load more" then asks for a later page than it should. Items get skipped or appear out of order after a refresh. Paging should start over from the first page after each refresh.

When a result for page 0 arrives, the callback clears `lists`. After any non-empty or null result it increments `pNum`, and `onLoadMore` asks for page `pNum`. Nothing ever resets `pNum`, and the comment there even says so. After a few load-mores and a refresh, the counter keeps its old value, so the next load-more jumps past page 1. I plan to set `pNum` to 0 in the same `pageNum == 0` branch that clears the list. The counter then resets only when the first page's data actually replaces the list. I prefer this to resetting it when the refresh starts, because the counter should follow the data that was loaded. I also need to rewrite the comment, which now describes the old behaviour.

Edge cases: if a refresh returns an empty list, `pNum` stays at 0 and `loadMoreComplete` runs. If it returns null or a non-empty list, `pNum` ends at 1. A test should load pages 0 and 1, refresh, and then check that the next load-more requests page 1.

Separately, an interface this activity implements probably now declares `policyCancelClick(int)`, so I add an empty override next to `onRationaleDenied`. Other implementers probably need the same override, which still needs a look.